The relet order confirmation fragment refers to its libraries through short, unclear names: one-letter methods on LiveData, opaque Rx and click-binding types, and a one-letter image-loading chain. Against the real AndroidX, RxJava, RxBinding and Glide artifacts this neither compiles nor reads clearly. Sibling order screens are being moved onto the same libraries' public APIs. This screen should do the same, and it should reach the view model's fields by the names the view model actually exposes. Its behaviour must not change: validation toasts, click throttling, coupon deduction rules and the never-negative total all stay as they are.

Today the fragment does several things. `submitOrder` refuses to go on, and shows a toast only while a context is attached, if the order data is missing or the second order number is empty. `recalculateTotal` subtracts the coupon value from the rent cost and clamps the result at zero, so rent 5000 with an 8000 coupon shows 0. The check button and the coupon row are both throttled to 200 milliseconds before they react. The coupon observer handles three types. Type 0 sets a fixed value and type 1 a decrease value. Type 2 sets `(int)(cost * (1 - discount / 10))` using the rent cost at that moment. A cleared coupon resets the deduction to 0. `onActivityResult` treats a missing `isClear` as true. All of this goes through calls whose meaning is unclear from the code: `.a()` as both getter and setter, `.a(this, observer)`, `g.h.a.b.a.a(view).b(...)` returning `i.a.g_2`, a `j.s` payload, `androidx.lifecycle.p`, and `g.b.a.e_2.a(...)`.

The problem is that none of those names belong to the public surface of the libraries the project depends on. The neighbouring Kotlin screens are already switching to `TimePickerBuilder`, `Glide.with`, and the `clicks` extension. This Java fragment has to follow so the module builds as a whole.

I'll map each call one to one onto its public equivalent. LiveData reads become `getValue`, writes become `setValue`, subscriptions become `observe`, and the typed holders become `MutableLiveData`. The click stream becomes `RxView.clicks(...)` with a `Unit` payload, subscribed through a `Consumer`. For the throttle I'm reading the single `b(200L, TimeUnit.MILLISECONDS)` call as `throttleFirst`, which lets the first tap through and drops the rest of the window. That is what a double-submit guard needs; `debounce` would delay every submit. Image loading becomes `Glide.with(imageView).load(...).into(imageView)`. I'd rather do this straight mapping than add a wrapper or move to Kotlin, because the aim is to change nothing but the names, and a line-for-line mapping keeps the logic easy to compare.

The view model is the part that needs care. Its accessors are probably exposed as `getDiscountType`, `getPeriodType` and `getRentPeriod`. In this fragment those fields carry, in order, the rent cost, the coupon deduction and the displayed total. The names don't describe what the fields hold. I still need to check in the view model that each accessor is really the same field the old rent-cost, coupon-value and total-cost getters returned. If two of them got swapped, the total or the favourable line would quietly show the wrong amount. `getOrderData`, `getOrderNum2` and `getCoupon` keep their names.

Threading should not change. Every `setValue` call happens in an observer callback, in a click consumer, or in `onActivityResult`. Click events come from a view listener, so probably on the main thread as well, and no scheduler is involved. Some behaviours stay exactly as they are and are not mine to fix here. The order observer resets the total to the full price without the coupon. The type-2 discount is not recomputed when the rent changes later. Unknown coupon types return early and leave the old deduction in place. Alongside this, the imports for `MutableLiveData`, `Glide`, `RxView`, `Observable`, `Consumer` and `kotlin.Unit` are needed, and the other order screens and the terminate-rent activity move at the same time.

A test should pin down the arithmetic and the wiring. A rent of 5000 with an 8000 type-0 coupon should show a total of 0. A discount of 5 on 9999 should give a deduction of 4999. Clearing the coupon should set the deduction to 0. A result without `isClear` should clear the coupon. Submitting with no order data should show the first toast and start nothing. Two taps within 200 milliseconds should trigger only one submit.